The binding classes set text through a project-local `TextBindingAdapter`, but it is imported from many different packages depending on the file: `app.ui.adapters`, `adapters`, `text`, `textbinding`, `b0`, `bindingadapters`. Each of these is a separate copy of the same thin text-setting helper, and they are hard to keep consistent. The navigation drawer binding and the other bindings should set their text through the standard data binding library's TextView adapter. Text that arrives as null, such as the user name when no user data is stored, should still be handled the way data binding normally handles it.

In `NavigationDrawerBinding`, the bulk update sets the text of `labelN`, `labelX` and `labelC` by calling `TextBindingAdapter.setText` from `app.ui.adapters`. The other binding classes do the same with copies of that helper imported from various packages. Those helpers probably do little more than wrap `TextView.setText`, so keeping several of them adds maintenance without adding behaviour. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated bindings call anyway. It also skips redundant updates when the text is unchanged and copes with null.

The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `setText` at the same call sites. The arguments stay the same, and the surrounding listener and visibility code is untouched. The rejected option is to consolidate the local copies into one shared helper. That would still leave a custom adapter that duplicates the library, and each binding would still need its import changed.

The edge case I care about most is `labelC`. It receives the stored user name or null when no user data exists, so null must leave the view empty rather than throw. `typeLabel` and `javaLangStringAuthlabel` are strings, which satisfies the `CharSequence` parameter, though the type of each value passed elsewhere still needs a check. Every other binding that imports one of the local adapters has to move too. Once nothing references the local helpers, they can probably be deleted, but their remaining callers still need a look first. A test should bind the drawer with and without user data and assert that `labelC` shows the name or nothing, and that `labelN` and `labelX` show their labels.